In the logon dialog, unticking the "use default" checkbox leaves the OK button enabled even when the username or password field is empty. The button should follow the current field contents. Also, repeated caps-lock warnings should not pile up tooltips.

The checkbox listener for checkDefault toggles Username and Password. It only ever turns btnOK on, and only when the box is checked and the button is currently off. Unchecking never turns it off again. So after a check and uncheck the user can press OK with empty credentials. Rather than patching the one direction, I set btnOK's state directly every time the checkbox changes. It is enabled when CheckOn is true, or when both Username's text and the password from getPassword() are non-empty. The other listeners that enable OK while typing probably use the same rule; that still needs a look so the two stay consistent. A test should check this: check then uncheck with empty fields leaves OK disabled, and with both fields filled it stays enabled.

Separately, the caps-lock handler creates a new CToolTip every time the key state is found active. Any previous ToolTip stays open and only its reference is replaced. I close an existing ToolTip with CloseTip before creating the new one, guarding against null, so only one warning is visible at a time.